Null-tolerant equality checks across the codebase call a helper on UiHelpersKt3. That class name says nothing about object comparison, and it ties plain value classes such as TextSubstitution to a UI helper. Equality should go through a general-purpose, clearly named utility, with the comparison results unchanged.

TextSubstitution.equals checks original, substitution and layoutCache with UiHelpersKt3.equalsNullable, and checks the boolean showingSubstitution with a plain !=. Many other classes lean on the same helper for null-tolerant comparison of fields. These include TransferParams, LookupKey, UnionTerm, SelectedWallets, EventParams, a Compose remembered-value check, and search-query debouncing. The name UiHelpersKt3 hides what the method does, and it couples data classes to a UI grab-bag. I am routing every call through ObjectsUtil.equalsNullable instead of inlining checks or switching to java.util.Objects.equals in each file. That keeps one shared helper and makes each call site a simple rename.

The semantics have to stay exactly the same: two nulls are equal, one null is not, and otherwise equals is called. The argument order also stays as it is, for example in UnionTerm. A unit test should cover both-null, one-null and equal-non-null cases. Other callers outside these files still need checking, and so does whether UiHelpersKt3 keeps any other users.